Our list delegates import the delegate base types from several different packages, such as app.list, app.adapter, qc, delegates and app.items. They also override differently named layout and matching methods. We want one shared ItemDelegate contract that every row delegate, including HalloweenAdapter, builds against consistently.

HalloweenAdapter imports ItemDelegate, ItemListener and ListItem from app.list. It overrides getLayoutId to return R.layout.item_halloween and isItemSupported to claim only HalloweenItem. The other delegates do the same job under other names (isForItem, matchesItem) and other packages. So no single base type can dispatch to them uniformly. I am moving everything onto the adapter package and its contract, where the layout accessor is getLayoutRes and the predicate is matches. I am not keeping the old names as aliases, because that would leave the split in place.

The bodies do not change. createViewHolder still inflates through the layout accessor, now getLayoutRes. The instanceof check still guards the cast in bindViewHolder, so the HalloweenItem-only guarantee holds. Every delegate has to move together, because @Override fails to compile against the new base otherwise. Any caller still using the old method names probably needs a look. A test should confirm that matches accepts a HalloweenItem and rejects other ListItems, and that getLayoutRes returns item_halloween.